Updating a step container's type through the UpdateProcessChainStepContainerBO pipelet always ends at exit 1 for the concurrent, sequence and error cases, even when the container does not actually take the new type. An example is an error type requested while error handling isn't enabled. Callers need exit 2 in that situation so they can react, not a false success.

Today `execute` switches on the form value. For CONCURRENT_TYPE and SEQUENCE_TYPE it calls `handleContainer` with the matching `ProcessChainContainerType`, and for ERROR_TYPE it calls `handleError`. Both helpers return an int, but the switch throws that value away, and the existing comments say so. So `result` keeps whatever it held before the switch, probably 1, and a type change that did nothing still looks like success. Only the default branch sets `result = 2`.

The fix is to assign each helper's return value to `result` in those three cases. I prefer this to re-checking the container's type afterwards inside `execute`, because the helpers already know whether the change happened. I still need to look at `handleContainer` and `handleError` to confirm they return 2 on failure (for `handleError`, when `isEnabledError()` is false) and 1 otherwise. The Javadoc list of return values needs a line for the new exit-2 case, and the comments about discarded results go. A test should pin down that an error type with error handling disabled gives 2, and that a normal concurrent or sequence change still gives 1.